The dashboard's top navigation row has no way to draw its cells. The helper class can only draw a cell's badge, so items in the row cannot show their icon and title, cannot be clicked to open their route, and cannot be sized from the screen. The row needs each cell to show its icon (a drawable resource) above its title. An enabled cell should sit on a light highlight, and the badge should draw on top of the cell. The row also needs a way to size things as a fraction of the screen's height, so it can lay itself out across different displays.

Right now the widgets helper only knows how to draw a badge: a red box with white text, padded on the sides. That leaves nothing to draw the cell itself. The items are also growing: NavigationItem now carries a title, an icon, and a url besides its route and enabled flag, so there is finally something to render per cell. I'll add a drawItem helper that takes the modifier (the caller puts the click into it, so the cell stays free of navigation logic), the title, the icon, the enabled flag, and a content lambda for the badge. It wraps the modifier with Modifier.of. When the item is enabled it adds a translucent yellow background. The cell is a Box with a centred Column that holds the image and then the title text. The content lambda is invoked last, inside the Box scope, so the badge paints over the cell instead of being pushed into the column's flow.

The icon arrives as a plain Object, and the test passes null. So I only call painterResource when it is an Integer, and otherwise the cell shows just the title. Content also arrives untyped, so I cast it to Function3 and invoke it with the Box scope, the composer, and 0. That cast needs an unchecked suppression. The trailing changed and defaults ints follow the composable calling shape, and the body doesn't use them.

For sizing I'll add measure(fraction, composer). It reads LocalContext from the composer and converts heightPixels to dp by dividing by density, then multiplies by the fraction. That reads the real display metrics rather than relying on a hardcoded height. The row content is where these helpers get used, and it needs a check that it calls them with the right arguments. The activity test should pin down the whole path: a NavigationItem titled "Wheel" appears in the row, clicking that text sends its WheelErrorDialogRoute through the navigation channel, and the main activity then shows the dialog's message.